When adding a connection, the photo ID step is keyed to the wrong facility setting. The editor and its blocked submit follow whether a facility has the characters pack enabled, not whether it requires a photo ID. Visitors should be asked for a photo ID exactly when a chosen facility requires one.

Right now updateButtons in AddConnectionSignUpPresenter waits for facilities to load. It maps each filled inmate row to its facility by prisonId and drops the ones it can't match. It then sets needAg when any matched facility has isCharactersPackEnabled, and passes needAg together with whether the connection already has a photoIdUrl to showPhotoIdRequirement. The characters pack flag has nothing to do with photo IDs, so the requirement shows up for the wrong facilities. Its doc comment names that same flag.

The fix is to test requirePhotoId on each facility instead, and to reword the doc comment so it speaks of a facility that requires a photo ID. I keep the isNotEmpty guard, the early return and the hasUser check as they are. A test should pick an inmate at a facility that requires a photo ID and check that the photo editor appears and no submit is offered while the visitor has no photo ID. A second test should pick an inmate at a facility that doesn't require one and check that the request can be submitted and the screen closes.